In the H5 game page, tapping download on a non-WiFi network, or starting an install whose package file has gone missing, should show a warning dialog. These dialogs are created and shown from whatever thread delivers the call, which can fail or crash when that is not the UI thread. Also, the "no install file found, please re-download" dialog is built once and reused, so after a second game it can re-download the first game. Both dialogs must show reliably and act on the game the user just tapped.

Right now the download handler builds `downloadDialog` (a `NetworkWarningDialog`) inline and calls `show()` when the network type is not "WIFI" and `isUseWhateverHint()` is off. In the branch where the task's install file is missing, it lazily creates `reDownloadDialog` through `DialogUtils.createDialog` and shows it with `DialogUtils.showDialog`. This handler probably runs on a JavaScript-bridge or background thread, not the main thread, and constructing or showing Android dialogs off the UI thread is not allowed. On top of that, `reDownloadDialog` is only built when it is null. Its click listener captures the `gameKey` from its first creation, so later games reuse a stale listener.

I'll wrap both dialog blocks in `getActivity().runOnUiThread(...)` and keep the early `return` outside the runnable, so the caller still stops right away. The network-warning dialog can stay cached because `setJson(json)` already refreshes its payload. The re-download dialog has no setter like that, so I'll add a `reDownloadGameKey` field and rebuild the dialog when the key differs from the one it was built for. Always recreating it would also work, but keying the cache keeps reuse for repeated taps on the same game.

Edge cases: `getActivity()` is checked for null before the network-warning branch, but the re-download branch does not appear to check it, and the activity could detach before the runnable runs. That still needs a look. Tests should check that both dialogs are created on the main thread. They should also check that tapping missing-file games A then B makes the re-download action use B's key.